Some small collection utilities carry public methods that nothing in the project calls. These are IntKeyMap's get(int), the entry's getKey(), and toArray() on IntList and LongList. The leftovers add surface to maintain and review. I want these unused accessors gone, while the behaviour everything else relies on stays intact.

IntKeyMap is a synchronized, chained hash map keyed by primitive int. get(int) walks the bucket at index(key) and returns the value of the matching entry, or null. The nested entry class exposes getKey() alongside getValue(). IntList and LongList each have a toArray() that copies data up to size with Arrays.copyOf. As far as I can tell, no caller uses any of these. I still need to search the whole project, including any reflective or test use, before deleting them, because removing a public method breaks any caller I miss.

I am removing rather than deprecating because these are internal helpers, not a published API. The entry's key field stays, since put and the other bucket walks probably compare e.key directly. getValue and size are left as they are. After the removals, Arrays may be unused in IntList and LongList, so those imports probably need dropping. No new behaviour needs a test. The check is that the project compiles and the existing tests for put and iteration still pass.